Several statistic controllers have lambda and method parameters with generic names such as `value` or `vni`. The first statement of each body only copies the parameter into a better-named local, for example `Boolean internet = value;`. This adds noise and an extra variable for readers to track. The parameters should carry the meaningful names themselves, with behaviour left exactly as it is.

In `ISOStatisticProcedureController` there are three places with this pattern. The `showingProperty` listener receives `value` and copies it into `Boolean newValue`. The two `checkInternet(true, value -> ...)` callbacks in `initDataIsoProcedureReport` and `addDataBatchIsoFieldReport` copy `value` into `Boolean internet`. Each copy is used only as a read-only alias, so I can rename the lambda parameter to `newValue` or `internet` and drop the local. The bodies stay untouched.

One thing to check is unboxing. The local was declared `Boolean`, and the lambda parameter's inferred type should probably also be `Boolean`. So `if (internet)` unboxes the same way as before, and a null would fail the same way. I also need to confirm that no enclosing scope already declares `newValue` or `internet`. Java forbids a lambda parameter that shadows a local, and that would break compilation.

The same cleanup applies in the sibling controllers: `StatisticDocInternalController`, the two `initAutoCompleteHelpDocType` methods, and `convertComboBoxValues` in `InstructionMonthController`. In `convertComboBoxValues` the Javadoc names the parameter `selected`, so it should now say `currMonthOrYear`. Existing behaviour tests are enough here, and a clean compile is the main check.